ConfirmDialog builds on a base class with an unclear name, sets its content through an unclear one-letter method, and its click callback is called `onClick2`. Code written against the normal support AlertDialog API can't use it cleanly. It should read as an ordinary support AlertDialog with a plain `onClick` callback. It should also offer a simple no-argument action callback for shared UI helpers.

Right now ConfirmDialog extends `c_2` and hands its inflated layout over with `a(contentView)`. It calls `setCancelable(false)` first, so it can't be dismissed by back or an outside tap. Both button handlers null-check `listener` and call `onClick2()`. The first handler then also clears the token with `CavalierApplication.setToken("")`. The base class is imported from `android.support.v7.app`, so the fitting choice is `android.support.v7.app.AlertDialog` with `setView(contentView)`. Moving to the framework `android.app.AlertDialog` would probably change the dialog's theming, so I'll keep the support version.

I'll rename the listener method on `OnDialogClickListener` to `onClick()`. Every implementer elsewhere in the project still has to be found and updated, or the build breaks. I'll also add an `OnActionListener` interface with `actionPerformed()` for callers that just want a no-argument hook. Tests should cover each DialogStyle. They should check that tapping each button calls `onClick` when a listener is set, and doesn't crash when it is null. They should confirm the first button still clears the token and the dialog stays non-cancelable.